The live-tutoring participant list asks the backend about the wrong thing. It sends a placeholder app id and the school id, so the members shown are not those of the session the user opened. The query should be scoped to that session's term course and class, so the list shows the right participants.

Today AppConfig carries APP_ID, which is the literal "YOUR_APP_ID", and SCHOOL_ID, which is read from a manifest placeholder through ManifestPlaceholdersUtil. It also carries CHANNEL_ID. LiveNumberModel.fetchStudyNumber sends APP_ID and SCHOOL_ID as the first two arguments of getParticipateMembers, ahead of the user id and MEMBER_TYPE. The backend probably reads those slots as a term course and a class, so a fixed placeholder can never match a real session. LiveStudyMainActivity already copies the session fields, including termCourseId and classId, into AppConfig from its extras. So I pass AppConfig.termCourseId and AppConfig.classId instead of adding new lookups. Once this is done, APP_ID, SCHOOL_ID and CHANNEL_ID look unused, and the ManifestPlaceholdersUtil import goes with them. Before deleting them I still need to search the project for other users.

Because the fields are cleared in onDestroy, a fetch that runs after the activity is gone could send nulls. That case is worth keeping in mind. The tutoring test should pin down the recorded member query: ONLINETUTOR_ID should be OT303, TERMCOURSE_ID TC501 and CLASS_ID C2023.